Across the app, view lookups still cast each findViewById result to its widget type by hand, for example casting to TextView or ImageView in the customer-service conversation provider's view holder setup. These casts are redundant on current Android SDKs, clutter the code, keep otherwise unneeded widget imports alive and trigger lint warnings. The goal is to drop the redundant casts throughout so these lookups read cleanly, and to prune the imports that become unused. Behaviour stays unchanged.

In newView, MyCustomerServiceConversationProvider inflates its row layout and fills a ConversationProviderHolde with seven views. Each one is cast explicitly: TextView for the title, time, content, server_content_tv and server_time_tv, and ImageView for notificationBlockImage and readStatus. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the popup windows, the ViewHolders, the date adapter and BigImageActivity, so I'm doing one mechanical sweep instead of rewriting each caller differently. I'm not switching to view binding or generated bindings. That would need build changes and new classes, and it's far more than this cleanup calls for.

The inference only works if the holder fields are declared with the right types, since the target type is what sets T. Without the casts, the ImageView import in this file has no remaining use, so I drop it. The date adapter loses its TextView, RelativeLayout and ImageView imports for the same reason. I'll check each touched file for imports that have become dead, and I'll make sure minSdk and compileSdk support the generic signature. Runtime behaviour does not change: a missing id still yields null, and a type mismatch still fails at runtime, now through the inferred cast. The project compiling and the existing screens inflating as before is enough to confirm it. No new test is needed.